The track-info callback still uses the old names on the audio screen: the `trackInfo*` fields, `clearTrackInfo`, `bindTrackInfo` and `prepareTrackInfoView`. The screen's track-info members have been renamed, so this callback no longer matches and needs to move to the new names. Its behaviour must stay the same: title and description come from the item, and artist, album and year come from the info or are empty.

Today `TrackInfoListener` removes dialog 3 and clears the track info. It then copies `item.title`, and `info`'s artist, album and year or empty strings when `info` is null, plus an empty shoutcast and `item.description`, into the `trackInfo*` fields on `audio`. After that it binds, sets `showingTrackInfo`, prepares the view and shows dialog 2. The activity now uses shorter field names (`trackTitle`, `trackArtist` and so on) and the methods `resetTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfoDialog`. `TrackInfoRunnable` moves to the same names, so I update this callback the same way and change nothing else.

The call order stays as it is: reset, assign, update views, set the flag, prepare, then show. The null-info branch still has to write empty strings, not nulls. Unlike the runnable, this class prepares the dialog after binding, and I leave that alone. A test should open the track-info dialog and check the title and description text views. If possible, it should also check that null info gives empty artist, album and year.